When a data-driven lattice is built with a periodic cycle and a skip offset, stage 0 should hold the cycle step given by the offset. Today the stage-0 node values, and the partition chosen for a fixed initial state, still come from step 0 of the cycle. Building the lattice also silently changes the caller's data array. The first stage should match the offset step, and the input data should come back unchanged.

In the branch without a fixed initial state, the first row of nodes takes its transitions from the entry at this.skipOffset % this.cycleLength. Its node values, though, are cloned from centroids.get(0). In the branch with a fixed initial state, nearestIndex also searches centroids.get(0). So with skip(1) on a two-step cycle, stage 0 shows step-0 values next to step-1 transitions. Both places should use the same offset step as the transitions. That is the index expression the code already uses, so I reuse it and do not build a new lookup.

The second problem is in the clustering setup. Each starting centroid is a row taken straight from states. It is cloned only when the set already holds that same array. The competitive learning loop then moves centroids in place, so the caller's data rows get changed. The existing comment even admits this. Cloning every drawn row fixes it. The later clone for repeats then looks redundant, because a fresh clone never matches by identity, but it does no harm and I leave it. I also rewrite the comment.

A test should use alternating data near 0 and 10 with periodic(2, 0).skip(1). It should check that stage 0 holds values above 5 and stage 1 values below 5, and that the data array still equals a copy taken beforehand.